The task-completion plumbing refers to its completion source through an unclear type, `Ei.j_2`, and calls single-letter methods such as `b`, `c`, `d` and `e`. It should use the public `com.google.android.gms.tasks.TaskCompletionSource` with its named methods, so that readers can follow how and when tasks get completed.

Right now `PendingConnectionResults` keeps its `completionSource` as an `Ei.j_2`. When results come in, it calls `b(e)` with an `AvailabilityException` built from the `results` map if any entry failed, and `c(messages)` otherwise. Elsewhere, `d` and `e` show up as the try-variants whose boolean return `setResultOrError` passes back to its caller. The mapping is b→setException, c→setResult, d→trySetException, e→trySetResult. I'm switching the field type to `TaskCompletionSource` and using `setException` and `setResult`. The behaviour stays the same, including the early return after the error path.

This is a type change, so every place that builds or passes these sources has to change together. That covers `TaskUtils`, `RegistrationMethod`, `TaskCompletionCall` and its `RegisterCall` and `UnregisterCall` subclasses, `TaskApiCall` and its builder, and `UnaryCall`. I keep the non-try versus try split exactly as it is. Calling `setResult` on a source that is already complete probably throws, while `trySetResult` does not, so changing which one a caller uses could change behaviour. A test should check that the task fails with `AvailabilityException` when there is an error and otherwise succeeds with `messages`.